The header helpers on the main activity and the frame activities are called by names that say little about what they do, such as setTitleText, showTopLeft, hideTopRight and setTopLeftListener. Screens should drive the shared header through one clear, consistent set of calls, so that fragments and activities read the same way and the intent of each call is plain.

MyCouponFragment, in onContentCreated, sets the title to "我的券", shows the top-left control, hides the top-right one and attaches a MyCouponMainButtonListener to the left button. It does all of this through Guang_MainAct with the old names. The header API is being renamed across the project: setHeaderTitle, showHeader, hideHeader, setRightTextButton and showGuideDialog already appear in the other screens. This fragment has to follow, or it will call methods that no longer exist.

I map each call to its new name: setHeaderTitle, showHeader, hideRightButton and setLeftListButton. The behaviour and the call order stay the same. The onAppStarted call comes before initListView, and the comment says the callback needs listView and adapter to exist, so I leave that order alone. I still need to check that Guang_MainAct really provides hideRightButton and setLeftListButton, and that showHeader also brings up the left button as showTopLeft did. A test should confirm that opening the fragment shows the header with the title, no right button, and a working left button.